The detail screens talk to shared helpers through names that are unclear or inconsistent. Bundles.a and Bundles.b give no hint of which one saves and which one restores. Each task starts its request through a different verb. DoctorDetail exposes fields with awkward names such as describe, especialSkill and timeStr. The doctor detail screen should use the same clearly named API as the other screens, and what it shows should not change.

Today DoctorDetailActivity restores its state with Bundles.b and saves it with Bundles.a. It starts its request with DoctorDetailTask.request(). The article screens use load() or execute() for the same step. In onData it reads detail.describe, detail.especialSkill and detail.timeStr. It resolves the placeholder through Utils.resolveAttrResId(photo, ...), while WeekArticleDetailActivity already calls Utils.resolveAttribute with a Context. This screen needs to follow the shared helpers as they are renamed: saveInstanceState and restoreInstanceState on Bundles, a single startRequest on the tasks, and the DoctorDetail fields renamed to description, skill and time. For the placeholder I pass photo.getContext() to resolveAttribute rather than keep a view-based overload. That leaves one resolver with one signature. The attribute should still resolve against the context the view belongs to, which I expect is this activity, but that is worth checking.

The behaviour stays the same. name, position, skill and place are still trimmed and must be non-null. description and time are still shown as received. The state restore still runs only when savedInstanceState is non-null. Every other activity that calls the old names has to move at the same time, or the build breaks, and that includes the showDetail-to-onData rename in the article screens. A test should pin down a few things. Saving and then restoring the state keeps classId and className. The request goes out with the right doctor id. The renamed fields land in the same views as before, with the same trimming.